The graph's data source, binding 138, is not provided yet, so the anti-phishing code screens have no working client behind them. ConfigHolder casts that source to the anti-phishing API and fails on anything else. Binding 138 should supply a source that actually serves these calls.

Right now ServiceProvider's switch goes from 137-ish cases straight to 139/143, with nothing for 138, dataSource(). ConfigHolder's client() casts its store to AntiPhishingApi, and its comment admits that was a guess. Among the source's readers, only ConfigHolder makes calls on it. The whitelist, edit and 2FA-select holders and the order book's mapper just keep it. So the right shape is the anti-phishing API itself, wearing the DataSource2 type the readers hold it as. I'll make an AntiPhishingDataSource that delegates the API and throws on data and updateData, since no reader uses it as a store.

I'll build the API from the account registry's Retrofit through ServiceRegistries.withPath with the "my" area. That path is probably right, but it needs checking against the backend. I also have to update ConfigHolder's comment. A test should resolve binding 138, check that it is an AntiPhishingApi, and check that a ConfigHolder call reaches the API.